The map test that checks the map offers no mountpoint list while another screen is on top can be fooled by dialogs from other screens, including NTRIP screens left registered on the EventBus by earlier tests. It should check only the map's own dialog.

Today the check takes ShadowDialog.getLatestDialog() before posting MountpointEvent(true) and asserts that it is still the same afterwards. That value is the latest dialog anywhere in the process, not the map's. Any other subscriber that reacts to MountpointEvent can change it, and the NTRIP screen offers its own list. NtripTest builds NTRIPActivity instances with setup() and never tears them down, so they probably stay registered on EventBus into later tests. The assertion then measures the whole process rather than the map.

I will compare main.dialogInterface, the map activity's own dialog reference, before and after the event. That pins down exactly the claim in the comment: the map itself offers none while it is behind another screen. I am not trying to suppress dialogs globally. Separately, NtripTest will keep each screen's ActivityController and pause, stop and destroy them in the @After method, so the screens leave the EventBus and cannot leak into other tests. The resumed case that follows should still see the map offer its list, which is probably asserted through the same property.